On the prepaid recharge screen, the operator dropdown stays empty when the app does not yet have storage permission, such as on first launch. The user is asked for permission but still cannot pick an operator. The operator list should appear whether or not storage permission is already granted.

Right now the code builds `arrayList` from `getOperatorList` and then checks `BasePage.hasPermissions` for the write and read external storage permissions. Only in the granted branch does it create the `ListItemAdapter` with the "pr" tag and attach it to `operatorSpinner`. When permissions are missing it calls `ActivityCompat.requestPermissions` with request code 1, and nothing attaches the adapter, so the spinner has no items. I probably need to check whether the permission result callback ever sets the adapter. Either way, the operator list has no reason to wait on storage access.

The simplest fix is to create and attach the adapter before the permission check and leave the request call as it is, rather than repeating the setup inside `onRequestPermissionsResult`. A denied permission should still leave a usable dropdown. A test should run with permissions not granted and confirm that `operatorSpinner` holds the operator entries and that the permission request still fires.